The `ApplicationDetails` class has two properties called `fit` and `lut`, which say nothing about what they hold. Anyone reading or using the class has to look up where the values come from. The properties should carry descriptive names, and the emitted data should stay exactly the same.

Today `getApplicationDetails` copies `packageInfo.firstInstallTime` and `packageInfo.lastUpdateTime` from the `PackageInfo` into properties named `fit` and `lut`. The contents are right, but the names are cryptic. I'll rename the constructor parameters to `firstInstallTime` and `lastUpdateTime` so they match the `PackageInfo` fields they mirror. Since the construction uses named arguments, the named arguments in the factory have to change too.

The one real caller I know of is `AppInfoStamp`, which reads `pInfo?.fit` and `pInfo?.lut`. I'll update it to read the new properties. The map keys it emits stay "fit" and "lut", because they are probably part of the payload the server expects, and renaming them would change the wire format rather than just tidy the code. Other references may exist, but the compiler will flag any that remain. A test should check that the stamp still emits "fit" and "lut" with the first-install and last-update values.